The group screens (the document list, garage, product catalogue, telephone list and others) call toString() on values that are already strings and wrap string values in String.valueOf before adding them to form bodies. These calls do nothing, add noise and set off static-analysis warnings. Clean them up across these activities so the code is easier to read and the lint output is quieter. Behaviour must stay exactly as it is.

In DocumentActivity, color_code comes from getString on homesetting, so calling color_code.toString() before Color.parseColor adds nothing. The response body read into result, and docLink and name taken from the JSON object, are logged with toString() as well, which is redundant for String values. value is also sent as the "Isadmin" form field through String.valueOf. I want to confirm that value is declared as a String; the sibling activities read it from the "valueadmin" setting with getString. If so, passing it straight to add() is equivalent. One difference is null. String.valueOf(null) on a String reference gives "null", while FormBody.Builder.add probably rejects null, so I should check that value is always assigned before doInBackground runs. The toString() calls on a null would already have thrown, so dropping them changes nothing there.

group_id keeps its String.valueOf because its type is probably not String. I'll leave the toString() on it in the log call alone. The same redundant calls exist in GarageActivity, ProductCatlogueActivity, NewGroupActivity and TelephoneListActivity, so I'll clean them up in the same pass. A test should show that the request form still carries the same Isadmin and GroupId values and that the toolbar color still applies.